Popup menus that the ReSharper backend shows in Rider label their rows only with ordinal numbers ("1", "2", "3"), because each item sent from the backend carries no text. Users cannot tell entries apart, and typing to filter cannot match on what an item actually says. Each row should show the backend's own text.

Right now RdPopupMenuModelItem is an empty marshalled class. It reads and writes nothing, and every instance is equal to every other one. Because of that, ReSharperPopupViewModelContributor.describeItem only checks that an item exists at the index and then builds the label as RichText((index + 1).toString()). The fix is to give the model item a text string that is serialized with a string read/write, and to include it in print, equals and hashCode. describeItem then keeps the looked-up item and uses item.text for the label. I'm changing the item itself rather than sending a separate list of labels, so each item and its text stay together when the items are replaced as a whole. The backend side of the model probably needs the matching field so the wire format lines up, and that still needs a look.

With a required constructor argument, every caller of RdPopupMenuModelItem() stops compiling. That includes the existing contributor test, where I'll pass "Item $it". A new test should set up a backend popup with real names such as "Rename", "Remove unused parameter" and "Inline method". It should check that the headless view shows those names, and that typing filters the list by them.